Several list screens keep their adapter in a field called recyclerViewGridAdapter. This includes the price, multiple and sales category tabs, the partition screen and the shop screen. The name says nothing about which adapter it holds: a FenLeiListBAdapter in one place, a DayNewAdapter or a DianpuAdapter in another. Readers keep having to check the declaration. Each of these fields should be named after the adapter type it holds. Behaviour must not change: the same adapters, listeners, layout managers and data updates as today.

In this fragment the field recyclerViewGridAdapter holds a FenLeiListBAdapter. The setup code creates it with getActivity(), registers the fragment as its item click listener and sets it on flJgList. The layout-manager switch calls setDateBeen(data) on it after setting gridLayoutManager again. The request callback calls setDateBeen when data is non-null and non-empty, and notifyDataSetChanged otherwise. The same generic name is used in the multiple and sales tabs, and also in PartitionActivity and Shop_Activity, where it holds different adapter types. That is the whole problem: nothing is broken, but the name doesn't say what the field is.

I'm renaming the field to fenLeiListBAdapter here and in the other two category fragments, dayNewAdapter in PartitionActivity and dianpuAdapter in Shop_Activity. Deriving the name from the type is a mechanical rule the next person can follow. Something descriptive like "productAdapter" would need a judgement call per screen. I'm deliberately not touching setDateBeen, the onItemClick wiring or the empty-list notify branch. The goal is a pure rename, and mixing in logic changes would make it harder to review.

Every reference in each class has to move: declaration, construction, setOnItemClickListener, setAdapter, and both update paths. A missed one simply won't compile, so the compiler catches any I miss. I still need to search the whole project for other uses of recyclerViewGridAdapter, such as subclasses or reflection-based access. Layout XML shouldn't refer to it, since the views are bound by id. No new test is needed. Any existing test of loading, empty results and span switching should pass unchanged.